The payment-request "life post" binding doesn't support the standard data-binding entry points. Code that sets the fragment through the generic variable API, or forces a full rebind, can't rely on it. It should accept the fragment that way and rebind when invalidated, like the other screen bindings.

PaymentRequestLifePostBinding lets me set the fragment only through setFragment, which notifies BR.fragment and requests a rebind. onClick reads the fragment once into a local before using it. Nothing answers the base binding's generic hooks. These are probably abstract or expected by the surrounding data-binding machinery, so a caller using setVariable(BR.fragment, …) or invalidateAll can't reach this class. The same gap exists in the sibling bindings, so I'm making the matching fix in each.

I'll override invalidateAll to set dirtyFlags to 0x2L under the lock and then request a rebind. setVariable will route BR.fragment to setFragment, not duplicate its logic, and return false for any other id. A null fragment passes through, while a wrong type fails the cast. The binding observes no fields, so onFieldChange returns false.

Tests should cover three cases. setVariable with BR.fragment stores the fragment and returns true. An unknown id returns false and changes nothing. invalidateAll leaves bindings pending.